The settings screen's dark theme selector works from a position in its label list (off, on, automatic), but the settings state only understands stored theme names. Picking an option by position should set the matching theme, and the chosen picture storage path should be kept in the settings state.

Today SettingsIntent has SetTheme taking a theme string, and the UI state keeps darkThemeMode as a string. The selector, though, thinks in indices into the selection arrays. Nothing maps between them, and nothing records a new picture storage location. I want one enum whose entry order matches R.array.selection_labels (off, on, automatic), each entry carrying the theme string it stores: LIGHT_MODE, DARK_MODE, SYSTEM. The ordinal then serves as the index in both directions, so I avoid keeping a separate index table or a `when` in each place that converts.

An index-based intent, OptionSelected, goes through the enum and on to the existing SetTheme handling. An index out of range falls back to AUTOMATIC. In the state, the current choice comes from darkThemeMode and also falls back to AUTOMATIC if the stored string is unknown. PictureStorageChanged only updates pictureStorage in the state. Tests should pin each index to its theme string, the fallback for bad indices and unknown strings, and that the enum order matches the label array.